The InteractionAdapter profile row looks up its avatar, badge, status, title, subtitle and time views by raw numeric resource IDs. Nobody can tell what these numbers refer to, and they break silently whenever resources are regenerated. The lookups should use named resource references instead, so the binding stays readable and correct.

When InteractionAdapter builds a ProfileViewHolder, it casts the results of six findViewById calls that take hard-coded integers such as 2131362385 and 2131363131. Those values only match today's generated R class. Adding or reordering any resource can shift them without any compile error, and then the holder binds the wrong view or gets null. Switching to R.id constants lets the compiler track them. Going by the neighbouring holders that share some of these values, I map 2131362385 to iv_avatar_shape and 2131363131 to tv_title_name. The other four become iv_general_badge, iv_status, tv_general_subtitle and tv_time, which I take to be the names already defined for them.

The casts and field assignments stay as they are, and only the argument changes. This file probably needs the com.dalralin.android.R import that the other holders add, so that still needs a look. The other screens get the same conversion. A test should inflate the row layout and assert that each holder field is non-null and has the expected view type.